In MainActivity's view binding, the field that holds the lly_back view is named lyBackView. This does not match the view ID or the naming used in the other binding classes. Give the field a name that follows the ID so it reads consistently and is easy to find alongside its siblings.

MainActivity_ViewBinding stores every clickable view in a field named after its ID, such as tvAllBrandView, tvAllShopView, ivCloseView and llHomeView. The field for R.id.lly_back is the exception: it is called lyBackView and drops one "l". The other binding classes are being moved from numeric field names to ID-derived ones, and there the same view becomes llyBackView. Keeping MainActivity's name off by one letter would make searching for lly_back bindings across classes miss it.

The fix is a plain rename within this class. I need to update three places: the field declaration, the assignment after findRequiredView in the constructor, and the two lines in unbind() that clear the listener and null the field. Click handling and the "method 'lly_back'" description stay exactly as they are. Because the field is private, nothing outside the class should be affected. Compilation is the real check, since a missed reference would fail to build. The behaviour to confirm is that unbind() still detaches the back view's listener.